The live-room code logs through more than one `LiveLog`. Files import it from different packages: some from `app.LiveLog`, some from `player.LiveLog`, and other files reach it without a visible import. Call sites also use the terse single-letter methods `i`, `d` and `e`. I want every caller to use the one `LiveLog` under `app.player` and its descriptively named info, debug and error calls. That includes the tab page view, the lottery view model, the packet decoder and similar classes. This matters because having several logger entry points makes it unclear which one is in use.

Right now `LiveRoomTabPageView` imports `LiveLog` from `app` and logs in five places. It calls `LiveLog.i` in the skin observer to report the pages size against `mConcurrentPosition`. It calls `LiveLog.d` when a tab's status isn't 1, when `selectedPagePosition` is greater than 0, and when `tabInfoList` is empty. It calls `LiveLog.e` in the error callback of the tab background request. Each call passes `getLogTag()` and a lambda that builds the message, so the string is only built lazily.

The logger is being consolidated. Across the project, `LiveLog` comes from whichever package a file happened to import: `app`, `player`, or presumably another. So the same concept is spread over several locations. The target is `app.player.LiveLog`, which exposes `logInfo`, `logDebug` and `logError`. These take the same tag-plus-lambda shape, and the error variant also takes an optional throwable, as `CallDurationManager` and the renewal card dialog show. In this file the fix means changing the import and swapping each call to its matching level. I keep the levels exactly as they are: info stays info, debug stays debug, error stays error. The message text and tags stay byte-for-byte the same, so log filtering and anyone grepping for these strings are unaffected.

I could keep the short `i/d/e` names as aliases to make the edit smaller. But that would leave two spellings for every level and invite the same drift again. A single set of names is clearer. Since the lambda form is kept, callers still pay for string formatting only when the level is enabled, assuming the new methods keep that contract. I should check that `app.player.LiveLog`'s methods are inline or otherwise skip the lambda below the threshold.

The other files have to move in the same pass: `CallDurationManager`, `LiveUseRenewalTitleCardDialog`, `LiveRoomGiftLotteryViewModel`, `PacketDecoder` and any remaining users. Otherwise leftover imports of the old locations break compilation once those are removed. A grep for the old import paths and for `LiveLog.i(`, `.d(` and `.e(` should come back empty afterward. Behaviour doesn't change, so tests mainly need to confirm compilation. A light test could check that `logError` with a throwable still forwards the throwable, and that each call keeps its tag and message unchanged.